The location tests prove too little. Adding a location only checks the latitude that was already filled in, never a value the user types over it, so an edit could be lost without any test failing. The marker info window is checked by calling the adapter directly, not by tapping the marker as a user does. Both checks should follow what the user actually does.

In the add-location test I type a description and a radius, submit, and then expect "12.95" as locLatitude and "77.6" as locLongitude. Those are probably the prefilled coordinates, so the test never shows that a typed value beats the prefill. I'll type "12.9512" into activity_add_location_edittext_latitude before submitting and expect exactly "12.9512" in the saved saveLocDetails entry. Its extra digits also pin that the value is stored as typed, with no rounding. Longitude and radius stay as they are, which also shows that editing one field leaves the others alone.

For the map check I currently pass the second marker straight to getInfoWindowAdapter().getInfoContents. That skips the tap path, so a broken click listener or window setup would still pass. I'll call the fake map's tapMarker with that marker and assert on the view it returns, as TasksTest does for its marker. The address and report-time text and the camera-target check stay the same. The fake map's tapMarker needs a look to be sure it goes through the same path a real tap does.